The approval test clicks the first benefit line's card in a requested document, but it never checks that the card is enabled. A disabled card could still pass the click, so the test should confirm the line is reachable.

In ApprovalTest, the test waits for the lines adapter to have items. It checks the header text: status Requested, BEN-202512-0001, 2025-12-05, Andi Pratama. Then it gets view 0 from the adapter, finds cvList and calls performClick. After that, next() expects BenefitTransactionAddDetailActivity, where the save, update and delete buttons are gone and etDescription is disabled. performClick on a View probably fires the listener even when isEnabled is false. So if the adapter started disabling rows for read-only documents, the test would still reach the detail screen. It would not show that a real user cannot tap the row.

I want the check at the exact spot of the click, so I assert isEnabled on the same cvList view, inside an also block before performClick. This keeps the chain on one line, and a failure points straight at the row. The checks on the detail screen stay as they are. Nothing outside the test needs to change.